The promotion card binding still calls the old promotion styling helpers on `PromotionBindings`. Those helpers are now exposed under apply-style names, so this binding has to follow the rename. Otherwise the card's divider background and its date and status text colours stop compiling or stop being styled per promotion.

Right now `PromotionCardBinding2`, when the item-related dirty flags are set, calls `PromotionBindings.setPromotionBackground` on the divider. It also calls `setPromotionCardTextColor` on both `dateText` and `statusText`, passing the current item. The binding helpers are being renamed to `applyPromotionBackground` and `applyPromotionCardTextColor`. Probably the reason is to keep them apart from generated setter naming or from binding-adapter attribute setters. This class has to call the new names. Keeping old aliases around would leave two entry points for the same behaviour, so I would rather update the call sites.

Nothing else in the bind logic changes. It keeps the same dirty-flag check, the same text setting, and the same visibility handling for `titleText`. Other callers of the old names across the project still need a look. A test should check that binding a promotion item still sets the divider background and the text colours of the date and status views the same way as before.